The disco floor styles pull their tile images from static bitmaps on DiscoFloorActivity, but those bitmaps have meaningless names. One style refers to them by number (tileBitmap1 to tileBitmap14) and the other by letter (tileG to tileT). Reading either style, you cannot tell which colour a tile is or whether it is the lit or unlit version without going back to where the images are loaded. I want the shared bitmaps named by colour and on/off state, so both styles use the same readable names and tile choices can be checked at a glance. Drawing should look exactly as it does now.

DiscoFloorVisualizer builds fourteen tiles, discoTile1 through discoTile14, on every draw. Each one is a scaled copy of a static bitmap on DiscoFloorActivity, tileBitmap1 through tileBitmap14. Every copy is canvas.getWidth() / 14 pixels square with filtering on. DiscoFloorPainter does the same work for its tileG through tileT, but it reads from DiscoFloorActivity.tileG through tileT. So two styles consume what is probably one set of fourteen images under two unrelated naming schemes. Neither scheme says anything about the image. To know which colour discoTile3 shows, or whether tileN is lit, I have to go back to DiscoFloorActivity and match each field to the resource it loads.

My plan is to give the activity one set of fields named for what they hold. There are seven colours, red, orange, yellow, green, cyan, violet and purple, and each comes in an "on" and an "off" form, for example redOnBitmap and redOffBitmap. Both styles will then read from these fields. Going by the current order, the first seven tiles in each style are probably the lit versions from red to purple and the next seven the unlit versions in the same order. I will confirm that against the resource loading in DiscoFloorActivity before I change any references. If it is wrong, a tile silently changes colour, and the compiler will not catch it.

I could simply rename the locals in each style to match and leave the activity fields alone. That leaves the two numbering schemes in place. It also leaves the activity probably holding duplicate or parallel bitmaps. Renaming at the source removes the mismatch for every caller at once. I am keeping the local tile names, discoTile1..14 in the visualizer and tileG..tileT in the painter. The drawing code in each style indexes into those names, and renaming them as well would spread the change far beyond the bitmap fields.

Nothing about scaling changes. The width / 14 size stays, and so does rescaling on every call so that a change in canvas width takes effect at once. The leftover strip also stays: the 1080 px example in the comments gives 77 px tiles covering 1078 px, with 2 px left untouched on the right. The existing comments in both files remain accurate, so I leave them as they are.

Beyond these two styles, DiscoFloorActivity needs its field declarations and loading code updated. If it really holds two parallel sets, they collapse into one, which probably also saves decoding the same drawables twice. Any other DiscoStyle subclass or helper that touches the old fields has to move over too. A project-wide search for tileBitmap and for DiscoFloorActivity.tile will find them, and the build will flag anything I miss. The painter's last tile, tileT, has to point at the purple off bitmap to complete the set.

Compilation proves the references resolve, but not that each tile keeps its colour. A useful test would load the activity under Robolectric with native graphics and run each style's setup on a canvas of known width. It would then assert that every scaled tile is width / 14 square. It would also sample a pixel from a few tiles, for example the first, eighth and last, and compare it with the corresponding source bitmap. That pins the colour and on/off mapping so a future reordering cannot quietly swap tiles. A look at the launcher screen rendered by the start harness is a cheap extra visual check.